The workout API interface is hard to read and maintain. Its annotations and types have short, unclear names such as `@o`, `@j_2`, `@m.i0.a`, `q` and `d_2`. You cannot tell which endpoints are GET or POST, what goes in the body, headers, query or multipart parts, or what each method returns. The network callback classes now use the standard Retrofit call and response types. This interface has to match them, or callers cannot pass its calls along. Every endpoint should keep its path, its HTTP method and its parameters, but be written so a reader can see what each one sends.

Each method in `WorkoutApi` is marked with short annotations, and I have to infer their meaning from how they are used. `@o` takes a `.php` path on almost every endpoint. The one `@f_2`, on `list_program_for_app.php`, takes no body, so it reads as a GET. `@j_2` is always on a `Map<String, String>` of headers. `@m.i0.a` marks a `q` body. `@t("page")` and `@t("limit")` are query parameters. `@l_2` together with `@m.i0.q MultipartBody.Part` means a multipart request. Every method returns `d_2<T>`. `ApiResponseCallback` calls that type with a callback and reads the result's success flag, so `d_2` is the call type.

The trigger is that `ApiResultCallback` and `ApiResponseCallback` are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Callers hand `ApiClient.getInstance().apiService.someMethod(...)` straight into `new ApiResponseCallback(...)`. Those return types must therefore be `Call<T>`, or nothing compiles. The body type has the same problem. `SplashActivity` is moving to `com.google.gson.JsonObject`, so the parameters should be `JsonObject` rather than `q`.

I am writing the interface directly with Retrofit's `@POST`, `@GET`, `@Body`, `@HeaderMap`, `@Query`, `@Multipart` and `@Part`. One alternative is to keep the short names and bridge them to the new callback types with adapters or wrapper methods. That would leave every reader guessing, and every call site would go through an extra layer. Since each mapping is one-to-one, a plain rename of annotations and types is simpler. I am keeping every path string, every method name and every parameter order exactly as they are, so no caller needs to reorder arguments.

There are a few cases to get right. `editUser` and `editUserWithImage` need `@Multipart` on the method. Their parts stay as `MultipartBody.Part` with a bare `@Part`, because each part already carries its own name and headers. `listFriends` and `listAllUsers` combine `@Query` page and limit with a JSON body, and both must survive. `addWorkoutFields` posts to `add_workout.php` with headers only and no body. `addWorkout` hits the same path with a body, and I keep both methods. `editWorkout` and `updateWorkout` both target `edit_workout.php` with the same shape. They look redundant, but removing one is outside this change. `listProgramsForApp` must stay a GET.

Other code has to move too. Every caller that builds a `q` and passes it into these methods needs to build a Gson `JsonObject` instead. The implementations of `ApiResultCallback`, such as `SplashActivity`, need their `onSuccess`, `onHttpError` and `onNetworkFailure` signatures updated to `Call` and `Response`. `ApiClient`, which creates `apiService`, probably needs a look to confirm it builds a standard Retrofit instance with a Gson converter. Without that converter, the `JsonObject` bodies and the model responses will not serialize.

A test should drive real calls through `ApiResponseCallback` with a recording `ApiResultCallback`. It should check that `addWorkoutFields(headers)` with a valid token reports success with the request code passed in and an `AddWorkoutResponseModel` body. It should also check that `getWorkout(new JsonObject(), headers)` with a rejected token arrives through `onHttpError` with code 401. Together these pin down the return type, the body type and the header map wiring. I would also cover a transport failure reaching `onNetworkFailure`, and one multipart call, so that `@Multipart` with bare `@Part` is proven to build a request.